Version checks in this file compare `Build.VERSION.SDK_INT` against bare API numbers such as 23 and 26. A reader has to remember which release each number stands for, and lint cannot tie the check to a release. The checks should state the Android release by its named version code and keep the same behaviour. This should be consistent with the other version checks across the app.

When it builds the alarm notification, the service compares `SDK_INT` with 23 to decide whether to add `PendingIntent.FLAG_IMMUTABLE` to the content intent. It compares with 26 to decide whether to create the `NotificationChannel` and use the channel-aware `Notification.Builder` constructor. The logic is correct, but the literals hide their meaning. I will write them as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants equal 23 and 26, so every comparison keeps its exact bound and its `>=` operator. Runtime behaviour does not change on any device.

`Build` is already used in this file, so it probably needs no new import. I still need to confirm that. The same cleanup goes across the project: `Alarms.immutableFlag`, the `@TargetApi` annotations, and the permission check that becomes `TIRAMISU`. I am not adding a helper. The named constants say enough on their own. No new test is needed beyond checking that the build passes and lint raises no new warnings. Notifications should still appear as before on devices below and at or above O.